Saving a playlist's new song order when the user leaves the playlist page currently runs as case 3 of ActionHandler, a playback click dispatcher chosen by an integer code. That is hard to find and has no test. Playlist saving should live with the playlist code and keep its behaviour: the new order is stored, and the sort the user picked earlier gives way to it.

PlaylistTasks.addSongs hands BackgroundRunner an ActionHandler built from the playlist, the song list and the code 3. In that case the handler casts first and second to PlayList and List and calls bw0.s, whose name is unclear. When the returned count is above zero it posts a PlaylistKeyRemover for the playlist id to SessionStore. In every case it logs "Update Count = " plus the count under the tag "PlayListDetail". None of this has to do with playback, and the untyped casts keyed on an integer make it fragile. I plan to move it into a SavePlaylistOrderTask in app.playlist that takes a PlayList and a List<Song>. I am not adding yet another code to the switch or giving ActionHandler a typed overload, because either way playlist logic would stay inside a playback class.

The new task has to keep the rule that a change event is posted only when at least one row was updated, and it has to keep the log line. With case 3 gone, ActionHandler no longer needs SessionStore, PlaylistKeyRemover or PlayList, and PlaylistTasks no longer needs ActionHandler. I still need to check that nothing else builds ActionHandler with code 3. The test should use Robolectric with a fresh database. It creates a playlist with three paths, saves a "title" sort, and calls addSongs with a reordered list. Because the work is asynchronous it polls, then asserts the stored _order sequence and that the playlist's sort key is now "order".